Three suspend endpoints in the Retrofit interface NewApiService declare an odd return type: a Response that wraps a Call<Void>. These are setUserPickup, ordersPaymentDelete and ordersRefundDelete. These endpoints return no useful body, and callers only need the HTTP status. The wrapped type is misleading, and Retrofit may not be able to convert it. They should return a plain body-less response so callers can check success reliably.

Right now setUserPickup, ordersPaymentDelete and ordersRefundDelete are suspend functions returning Response<Call<Void>>. With suspend functions Retrofit already handles the call itself, so a Call nested inside a Response makes no sense. Retrofit would try to find a converter for the body type Call<Void>. It probably has none, and then it fails when the interface is created or when the method is called. Even if it somehow worked, callers would get a Call object they can't usefully execute. The intent is clearly "fire the request and look at the status", and the right type for that is Response<Void>. Retrofit treats a Void body specially and skips conversion.

I considered Unit as the return type. But that throws on non-2xx statuses, and callers probably check isSuccessful on the Response, so keeping Response<Void> changes the least. Once no declaration uses retrofit2.Call, the import goes away. I still need to check the call sites for anything that reads body() as a Call. A test should pin down that each of these methods completes against a mocked empty 200 and a 4xx, with isSuccessful reported correctly.